The SctpAssociation constructor takes a verification tag and stores it as our own local tag. Callers pass the tag the remote endpoint supplied, so the association ends up with the wrong identity. The constructor should record that value as the peer's tag instead.

Today the constructor's third parameter is called localTag and is handed to setLocalTag. The value callers supply is probably the remote endpoint's verification tag, given that the constructor also takes the peer's stream count. If so, every association built this way holds the peer's tag in the local slot and leaves the peer tag unset. Outbound packets would then carry the wrong tag, and inbound checks would compare against the wrong value. The fix is to name the parameter peerTag and store it with setPeerTag, so the constructor's signature and behaviour say the same thing.

I am not changing callers, so I still need to check that each call site really passes the remote tag. I also need to check where the local tag gets set now that the constructor no longer sets it. A test should build an association with a known tag and assert that getPeerTag returns that value while the local tag is left untouched by the constructor.